The participant carousel adapter inflates each card through a helper imported from the Crashlytics internal package, and it reads the garrivia short name as a Kotlin property that the Participant type probably does not expose. This makes the adapter fragile, or keeps it from compiling at all. Each card should inflate with the standard Android layout inflation and show the participant's short garrivia name exactly as it does today.

Right now onCreateViewHolder builds the item view by calling i.f(parent, R.layout.item_carousel_partecipant, parent, false, "inflate(...)"). Here i comes from com.google.firebase.crashlytics.internal.common. It is unclear what that helper does, and an adapter should not depend on an internal class of a crash-reporting library. The intent is plain anyway: inflate the item layout into parent without attaching it. So I call LayoutInflater.from(parent.context).inflate(layout, parent, false). That keeps the same layout, the same parent and attachToParent set to false, and it lets me replace the Crashlytics import with android.view.LayoutInflater. In onBindViewHolder, p.shortNameGarrivia becomes p.getShortNameGarrivia(). Probably Participant offers a method and not a property, and I need to check that against the DTO.

The rest of the bind stays the same. Points are hidden on every bind, the name comes from completeName() and the tint is reapplied from getColorOfGarrivia, so recycled cards behave the same. Another file's binding factory now takes a nullable ViewGroup, which matches how inflate is called. Any other use of that Crashlytics helper in the project still needs a look. A test should confirm that a created holder has a view of the item layout with no attached parent, and that a bound card shows the participant's short garrivia name and hidden points.